The paginated list fragments treat "page 1" as the first page, but most of them write the literal 1 for it in many places, even though each one also declares a named first-page constant, initPage. Refreshes, first-page checks and the guards that stop a failed load-more from stepping below the first page all repeat the number by hand. I want every fragment, this driver list included, to take the first page from that single definition, so the first page is defined in one place and any change to it reaches every check. Behaviour must not change.

This fragment pages its list with pageCurrent. It sets pageCurrent back to 1 in three places: the event handler for orderType "4", the pull-to-refresh listener, and setUserVisibleHint when the fragment becomes visible. It then checks the value against 1. On success, pageCurrent == 1 clears data, takes mTotalNum from getTotalCount, and ends the refresh animation instead of load-more. In the empty-result branch, pageCurrent == 1 shows emptyPart and hides the recycler. In both failure callbacks, pageCurrent > 1 decides whether to step the page back and end load-more, or treat the failure as a first-page refresh.

The problem is that "first page" is written as a bare 1 in every one of these places. The sibling fragments declare private static final int initPage = 1 for the same meaning, and some of them already mix the constant with the literal. If the backend ever counted pages from 0, someone would have to find every 1. Missing a single one would break the code quietly: a refresh might never clear old rows, or a failed first page might be decremented below the start.

I will replace each first-page reset and comparison here with initPage. I keep the constant per class rather than moving it into BaseFragment. Every sibling fragment already declares its own, and a shared base constant would mean touching all of them and their field declarations for no gain. The new lines depend on initPage being accessible in this class. This class probably declares it next to pageCurrent, as the siblings do, but I need to check that. I also need to check the pageCurrent field initializer, which in several sibling files still reads 1 and is being switched to initPage. The load-more path probably just increments pageCurrent, and that stays as it is.

Edge cases: while initPage is 1, every comparison gives the same answer as before, including the strict > in both failure handlers. Those handlers still never decrement at the first page and still end the refresh animation there. I should not rewrite the comments that say "page 1". They describe the current value correctly, and changing them is not needed for this work. The same substitution also has to go into the other list fragments, such as the Xmz, ZC, ZCKH, traffic and goods-source pairing fragments and NewAllInfoFragment, so no fragment keeps mixing the literal with the constant.

A test should pin the observable behaviour. A refresh, a visibility change or an orderType "4" event resets paging so the next success replaces data and updates mTotalNum. A success on a later page appends and ends load-more. A failure on a later page steps pageCurrent back by one. A failure or empty result on the first page leaves pageCurrent at initPage and, for an empty result, shows the empty view.